The quality-change adapters reach the shared quality conversion in different ways: most go through a tracker instance, and one names the companion explicitly. I want every adapter to call the conversion the same way, on the BitmovinAdTracker class, because it needs no per-tracker state.

Right now AudioQualityAdapter converts the new quality, and the old one when present, by calling toBaseQuality on its tracker instance. It safe-casts each result to AudioQuality and passes old then new to tracker.adEventSink.audioQualityChanged. VideoQualityChangedFunction already uses BitmovinAdTracker.Companion.toBaseQuality, which suggests the conversion is a companion member. If so, the instance-style calls no longer fit and probably stop compiling. I could add a forwarding instance method on the tracker to keep the old call sites working. That would leave two entry points to the same logic, so I'd rather call BitmovinAdTracker.toBaseQuality directly everywhere and drop the redundant Companion qualifier.

The behaviour must not move. The old quality still goes through ?.let, so a missing one skips conversion and arrives as null. A result of the wrong type still becomes null through as?. The tracker field stays, since it supplies adEventSink. The same edit is needed in every audio and video adapter and handler, and any remaining instance calls elsewhere still need a look. Tests should pin three things: a null old quality reaches the sink as null, a mismatched conversion type reaches it as null, and the arguments keep the old-then-new order.